When a company's extra option is bound to its spinner, the spinner only shows the chosen value if it is the exact object from the list the spinner was filled with. If the companies are read again, for example after a reload, the same value is not selected. The spinner should select whichever option matches the bound value.

The spinner binding fills the spinner from a company's extra1 option list and then selects the bound option. The bug is that a value parsed again from the same company data is an equal but separate object, and the spinner does not move to it. That suggests the lookup compares by identity. It is probably a reference comparison or an indexOf on an option type without a value-based equals. I need to check which of the two before fixing. I could make callers always pass the exact instance from the adapter's list, but that is fragile: every re-read of the companies breaks it. The better fix is to match by value, either by giving the option type a proper equals and hashCode or by comparing a stable field inside the binding. Either way, a value that matches nothing, or a null value, must not crash or pick a wrong entry.

The test I'm adding fills a spinner from one call to Company.parseCompanies. It then binds the second option taken from a separate parse of the same data and asserts that getSelectedItemPosition is 1. That pins down the value-based match, and it uses a non-first index so the default selection cannot pass by accident.